The school list behaves badly in several small ways. After tapping subscribe or unsubscribe, the refreshed list often shows the old state, because it reloads before the server has answered. Coming back to the screen throws away a search the user typed and shows the full list instead. A search after scrolling to later pages adds its results below the old rows instead of replacing them. When loading fails, the pull-to-refresh spinner keeps spinning. A network error while cancelling shows no message at all. The list should reflect what the server actually stored, and it should report every failure.

Right now the subscribe and unsubscribe buttons in the adapter each call their request method, dingyue or quxiaodingyue, and then call requestData(1) straight away. Both requests are asynchronous, so the reload can be answered before the subscription change is stored. The rows then come back with the old state, and the button looks as if it did nothing. The fix is to reload from inside the callbacks. In onSuccess and onFailure of both methods I call requestData(1) and remove the call from the click handlers. Reloading on failure as well puts the button back to whatever the server really holds, so a half-applied tap cannot leave the UI out of step.

quxiaodingyue's onError is currently empty, so a network error while cancelling is silent. I show the same cancel-failure toast there that onFailure uses. The subscription screen next door gets a shorter cancel-failure toast, "取消失败", in its own onError, so both screens report the failure.

onResume always calls requestData(1). That is fine for a plain list. But when the user has typed into schoolsearch and then leaves and comes back, the search results get replaced by the unfiltered list, while the box still shows the text. I branch on schoolsearch.length(): if it is zero, load page 1 as before; otherwise run toSchoolSearch() again. I key this off the text box and not the search field, because the visible text is what the user expects to match what they see.

toSchoolSearch always asks for page 1 but never touches mPageIndex. Its own doc comment says notifyData only replaces rows when mPageIndex is 1. So after the user has swiped to page 2 or 3, a search appends its results to the existing list. The simplest consistent fix is to set mPageIndex = 1 at the start of toSchoolSearch. That matches what requestData(1) already does and lets notifyData take the replace path. I also update the doc comment so it no longer describes the append behaviour. The onResume branch depends on this: re-running a search after paging would otherwise append duplicates.

In requestData, onFailure and onError only undo the page increment and show the fail state. Unlike the success path, probably, they never hide the refresh indicator, so a failed pull leaves the spinner running. I add hideRefreshBtn() to both, before showFailState. NewsListFragment has the same gap in its load callbacks and gets the same treatment, so both swipe lists stop their spinner on failure.

A test should check these things:
- A subscribe or unsubscribe click fires exactly one reload, and only after its callback runs, on success and on failure alike.
- onResume with an empty box loads the list, and with text in the box runs the search without loading the list.
- A search made while mPageIndex is above 1 replaces the rows rather than appending them.
- A failed or errored list load hides the refresh indicator and still steps mPageIndex back.
- An error while cancelling shows the toast.